In the Unity player activity, the real-name verification callback names the two flags it reads from the JSON `bool` and `bool2`. The parameter-decoding helper names its split array `unitySB`. A reader has to trace each name back to its source to learn what it holds, which makes the payload sent to Unity and the key/value parsing hard to review. The wanted outcome is descriptive names, with behaviour exactly as it is now.

In the verification success handler, the code reads `age` and then two booleans, `realName` and `resumeGame`, from `realNameJson`. It stores those two flags as `bool` and `bool2` and joins them into the "realName,resumeGame,age" message for `OnVerifyRealNameSuccess`. The comments explain which is which, but the variable names don't. I'll name the locals after their JSON keys. That makes the concatenation read the same as the documented payload format, so an ordering mistake would be easy to spot. I'll keep the order and the comma separators exactly as they are, so Unity still gets something like "true,false,16".

In the decoding helper, `unitySB` holds the result of `encodedParam.split(s_UnitySplit)`. Its tokens alternate between key and value: even indices set `key`, and odd indices put a value into the map under it. I'll rename it to `tokens`, which matches the comment just above. The loop logic stays as it is, along with the edge cases that comment describes: an odd token count drops the last key, a repeated key keeps its later value, and a comma inside a value splits it. This is a pure rename inside local scopes, so nothing outside these methods needs to change. A test should check that the callback string and a decoded map such as "OrderId,A1,Amount,600" come out the same as they do now.